In SignInRequest's writeToParcel, the integer fields `version` and `requestType` are first copied into local variables that share their names and are used only once. This shadowing adds noise and makes the serialization harder to read. The method should write the fields directly, producing the same parcel bytes as today.

Right now writeToParcel copies `this.version` and `this.requestType` into locals of the same name. Each local is used once, in the `parcel.writeInt` call after its `ParcelWriter.writeHeader` call with the field id and size 4. The locals add nothing, and because they shadow the fields, a reader has to check whether they differ. I'll write `this.version` and `this.requestType` directly in the `writeInt` calls and drop the locals.

Behaviour must not change. The header ids (1 and 3), the size 4, the order of writes, the `writeParcelable` calls for `account` and `signInAccount`, and the `beginObject`/`finishObject` framing with 20293 all stay as they are. The field values are not reassigned between the copy and the write, so reading them directly gives the same result. A good test builds a SignInRequest, writes it to a Parcel, and checks that the bytes, or a round-trip through the matching creator, match the values written before the cleanup. Sibling Parcelable classes may have the same pattern and are worth a look.